The file browser tests only check the browser when it is opened with a request the test builds itself, so they never show that the screens which use it work end to end. GEDCOM import and a tree view's "save as" could send a different request, or ignore what the browser returns, and the tests would still pass. I want these tests to start from the real screens: GEDCOM import should pick an existing file, and a tree view should really write its page into the chosen folder. The save should hold up even when the screen is stopped and restarted while the browser is open.

Both tests currently go through the `open` helper. It takes a type, the extension masks, a start folder and a template name, and builds the FileBrowser intent by hand. `opensAnExistingFile` passes type 1 with `MASKA_GED` and `TEMPL_GED`. `savesUnderTheNameInAChosenFolder` passes type 2 with "htm"/"html" and "treeperson.html", then checks only the path in the result extra. So the tests cover the browser's own logic, but whatever masks, folder and name the callers actually send are my guesses. Nothing checks that the caller handles the result. For save-as the result is only a path; whether a file ever gets written stays untested.

I'll add a small helper, `browser(caller)`. It takes the next started-for-result intent from the caller's shadow and builds the FileBrowser from it. The request then always comes from the real screen. For import, I set `GeneralValues.dlgPath` to the temp folder, start GedcomImport, click `button_proces`, open the browser from that and pick "tree.GED". The assertion on the returned path stays the same. I'm not taking this test further into the import itself. The import path, including a rotation mid-task, is probably better handled from the settings side, where the resulting CSV and title can be checked.

The tree view test needs more setup. I start the main screen through `HtmlTreeViewsTest.startMain`, with `GeneralValues.runMain` off and AsyncTask work run inline through `ShadowPausedAsyncTask.overrideExecutor`, so loading is synchronous. Then I open TreeDownActivity with the intent `HtmlTreeViewsTest.clicked` gives for the first person and capture its page text. Clicking menu item 104 should launch save-as. In the browser I enter "sub" and press `files_ok`. The file name comes from the tree view, not from me. I expect it to be treedown.html, which shows the old "treeperson.html" was never what this caller asks for. Those helpers in HtmlTreeViewsTest have to be reachable from this class, which needs a look.

The edge case that matters is lifecycle. While the browser is in front, the tree screen is normally paused and stopped. So I pause, stop and restart the controller, deliver the result with `receiveResult` (the browser's intent, result code and result intent), then resume. If the screen keeps its pending-save state in a field that a restart would reset, or writes before its page is ready, this should show it. After the resume I call `page` again so any async work can finish.

The test should pin down the file content, not just its existence. I read sub/treedown.html as UTF-8 and compare it with the page captured before saving. A wrong folder, a wrong name, an empty file or an encoding mismatch would each fail. The class comment should also say these screens start the browser rather than just use it. I'll leave the `open` helper alone in case the folder-setting or other tests still need it.